The coupon loading call on the coupon goods screen has misleading parameter names. `pageNum`, `pageSize`, `type_id` and `sort` do not say what each request argument really is, so callers can pass the wrong values. The names should match each argument's real meaning, and request behaviour should stay the same.

Right now `loadCoupons(type, pageNum, pageSize, type_id, sort)` forwards to `getHaoDanKuGoods` with a fixed "0" first, then `pageNum`, `pageSize`, `type_id` and `sort`, and `type` last. The names probably do not reflect what those positions carry in the API. The same mismatch appears in other presenters, such as the goods detail, VIP goods, search and SMS login calls. I want to rename the parameters to `sort`, `couponMin`, `page`, `type` and, last, `url`, and update the Javadoc that still names `type_id`, `sort` and `type`.

I could reorder the parameters to fit the old names, but that would silently change what existing call sites send. So I keep every value in its current position and change only the names. The fixed "0" stays, and so does the chain of `bindToLifecycle` and the schedulers. Call sites still need a look to confirm that the values they pass fit the new meanings. A test with a mocked API should confirm that each argument lands in the same slot as before, with "0" first.